The wallet, mall and orders test bases each carry their own copy of the same helpers. These include building an intent for an activity, checking which screen was started next, waiting for a toast and finding a visible TextView by its text. The copies are drifting apart in names and failure messages. They should live once in the shared test base so every package's tests use the same behaviour.

WalletTestCase today defines its own intent(cls), which wraps a new Intent on the Robolectric application. It also has started(a, cls), which asserts that shadowOf(a).getNextStartedActivity() is non-null with "nothing started" and that its component class matches. Its third helper is waitForToast, which polls ShadowToast's latest text. MallTestCase and OrdersTestCase repeat these nearly word for word, with small divergences: mall says "no screen was opened", and orders calls its finder textView rather than find. I am moving intent, started, waitForToast, find, texts(View) and root into AppTestCase as protected members. The subclasses then inherit them and their own copies go away. That also lets WalletTestCase drop its imports of Intent, RuntimeEnvironment, ShadowToast, assertEquals and assertNotNull.

The shared intent takes optional String key/value extras. Callers passing only a class keep working, while tests that need extras can skip the putExtra boilerplate. One behaviour change: a wallet test expecting the message "nothing started" on failure now gets "no screen was opened". That matters only to failure output, not to passing tests. Other wallet test classes that call these helpers should still compile, since they resolve to the inherited members. I will run the wallet, mall and orders suites to confirm nothing breaks.